Requiring a .json module through the script context wraps its text in a JSON.parse call inside a template literal. Backticks, `${`, or backslash escapes in the JSON then corrupt or break the load. JSON files should evaluate from their own text, and the deactivation flag should be read reliably across threads.

Today, when the script path's extension is "json", the loader builds a string with String.format that places the raw file text between backticks inside JSON.parse. It evaluates that string instead of the file. A template literal is not a neutral container. A backtick in a JSON string value ends it early, `${...}` gets interpolated, and backslash sequences are consumed once by the literal before JSON.parse sees them. So valid JSON can fail to load or come back altered. JSON text is already a valid JavaScript expression, so I pass sourceText through unchanged for every extension. I keep the mModulePaths push and pop around the call exactly as they are. Something else still has to turn a .json module's value into the required result, and I need to confirm that it does. A test should require JSON that has backticks, `${`, and escaped quotes or newlines, and check that the values come back exact.

Separately, mDeactivated is probably set from one thread while work on mQueue reads it. As a plain boolean, a write may never become visible to the other thread. Making it volatile gives visibility without adding locking. That is enough for a single flag that is only assigned and read.